Tapping a card in the multiple-banner home adapter still goes through an older section-card opener. That opener's parameter names (deeplinkInt, outerModal, tabName, isGeneralActivity and others) no longer match the shared opener that the diaper-size and tools-tracker adapters are moving to. Several near-duplicate helpers with different argument names make it easy to pass the wrong value into the wrong slot, and they drift apart over time. Both banner click handlers should open cards through the one shared opener, with the same destination, position, screen and section context, and the same analytics as today.

Both click paths in AppHomeMulitpleBannerAdapter are guarded by context and by a non-null deeplink and deeplinkValue. Each calls HomeCardUtils.openSectionCard with the deeplink (or 0), the deeplink value (or ""), an empty title, the data model, the position, the adapter's screen and section names, an empty tab name, the position again, isGeneralActivity, the non-null-asserted eventsData and viewPagerListener, parentKey, and then a positional false and null. The sibling adapters are switching to extensions.openSectionCardDefaults, so this adapter should use it too rather than keep a third spelling of the same call.

I need to map each argument by meaning, not by old name. deeplink becomes destinationId and deeplinkValue becomes deepLinkPath. The empty title becomes an empty queryParam. outerModal and outerPosition become data and position. The empty tabName becomes an empty sectionId. The second position becomes cardIndex, isGeneralActivity becomes isMultiCardView, and viewPagerListener becomes tabPositionListener. The trailing false and null stay positional. In the other adapters those slots are fromCta and openPopUpListener, so I should check that they still line up after the named arguments before them. Kotlin only accepts that mix if each positional value sits in its declared slot. I'll call the function by its full name here instead of importing it under an alias, and I'm keeping the two handlers as near-duplicates to limit the scope.

The !! on eventsData and viewPagerListener stays exactly as it is. Whether HomeCardUtils.openSectionCard still has other callers needs a look before anyone deletes it. A test should tap a banner in each handler and check that the opener gets the same destination, path, data, position and card index, and the same screen, section and parent key. It should also check that no card opens when either deeplink field is null.